The dining filter view model builds its post filter map by calling an unclear helper, `c.r` from an `androidx.appcompat` import. That helper says nothing about what it does and ties filter code to an unrelated package. The merge should be written plainly, keeping its behaviour and ignoring null sources.

Right now `DiningFilterVM` merges the extra query params from `getExtraQueryParamsMap()` into `postFilterMap`, then the deeplink query params, through `c.r` imported from `androidx.appcompat.c`. From the call sites this is probably a null-tolerant put-all, where a null source adds nothing and later entries replace earlier ones under the same key. Since that import is the only reason the dependency is here, I'd rather drop it than keep a call whose meaning has to be guessed. The zcommons `MapUtils.addAll` does the same job, but Kotlin's `?.let { postFilterMap.putAll(it) }` is clear enough and adds no new dependency. The prefetch helper and the search results repo use the same call, so they get the same rewrite.

The order has to stay as it is: extra params first, then deeplink params, so deeplink values still win on key collisions. The merge has to work when either source is null. A test should check that null sources change nothing, that a key present in both ends up with the deeplink value, and that the cache-key handling after the merge still runs.